Every parse-tree context currently dispatches to its own specially named listener and visitor method, such as enterAssignment, exitIdent or visitLiteral. This makes FormulaListener and FormulaVisitor wide and repetitive. We want them to use uniform, overloaded entry points selected by the context's type.

Right now AssignmentContext's enterRule, exitRule and accept each check the listener or visitor type. Each then calls a rule-specific method: enterAssignment, exitAssignment or visitAssignment. Every other context class follows the same pattern with its own name baked in, for example enterIdent, visitChainedExpr and exitWrappedExpr. Because the context passes `this`, its static type already tells the compiler which overload to pick. So I can collapse these to plain enter, exit and visit calls and let overload resolution do the dispatch. The instanceof guards and the visitChildren fallback stay as they are.

The risk is overload ambiguity. Two distinct classes that share a rule name, such as AssignmentContext and AssignmentContext2, need separate overloads. The labelled ExprContext subclasses need overloads for each concrete subclass, or calls would quietly fall through to a supertype overload. FormulaListener, FormulaVisitor and every implementation probably need the same rename. A test should walk a parsed tree with a recording listener and visitor and check that each context type reaches its own overload.